MainActivityTest builds MainActivity directly and never destroys it. The activity stays alive after the test, so it can leak into later tests in the same process. Each test's activity should be started the standard way and torn down afterwards, so tests stay independent.

Right now the test calls Robolectric.buildActivity(MainActivity::class.java).setup().get() and keeps no controller. Nothing pauses, stops or destroys the activity when the test ends. According to the Host helper, MainFragment is a single instance for the whole process. A new activity can only take it over after the old activity has let go. A test like StartupTest, which starts MainActivity several times, depends on that. If MainActivityTest leaves its activity alive, a later test can find the fragment still attached to a stale activity.

So I start the activity with Host.start, which records the controller. I add an @After that calls Host.tearDown, which destroys everything recorded and clears the list. Keeping setup and teardown in the shared Host is better than holding a controller locally, because the other tests can reuse the same lifecycle handling. The test's assertions stay as they are. The one thing to check is that the toolbar title and the detector visibility still pass when the activity is launched through Host.